In the product category picker, expanding and collapsing rows misbehaves at every level. Tapping a row that has children sometimes collapses it, or does nothing visible, when that row has never been opened, because the outcome depends on what was last tapped in another row. Each row should open on its own first tap and close on its next tap, independent of other rows.

This third-level adapter keeps a single `flag` field for the whole adapter and flips it on every tap of any row that has children. If one row is opened and then another row is tapped, `flag` is already true, so the second row runs the collapse branch and stays closed until it is tapped again. The row's real state already sits in its nested `recyclerView`, so I decide from its visibility. If it is not `VISIBLE`, I expand and show the `top` icon. Otherwise I collapse and show `down`. Then I drop the field. That ties state to the view actually on screen instead of tracking per-position state in a map. While here, rows without children should clear the arrow with `setBackgroundResource(0)`, so a recycled view does not show a stale `down` or `top` icon.

The same shared-flag pattern exists in the top-level and second-level category adapters, so they get the identical fix. A test should give a second child row its own children, open the picker, then at each of the first two levels tap two rows in turn and assert that each row's `rv_view` becomes visible on its first tap.